The tag component's container is a FrameLayout, so the pieces inside a tag are stacked on top of each other and cannot be laid out in a row. The tag should arrange its contents side by side, such as an icon next to a label, so tags display correctly.

Right now ComponentTagBinding types tagContainer as a FrameLayout. Both the field and the constructor parameter use that type, and the bind path looks up R.id.tag_container as a FrameLayout. A FrameLayout overlays its children, which is the root of the problem. The real fix belongs in the component_tag layout XML, where the element with id tag_container becomes a LinearLayout, probably with a horizontal orientation and appropriate gravity. The binding class simply mirrors that layout, so its field type, constructor signature and findChildViewById call have to switch to LinearLayout. The FrameLayout import then has no use and goes. The root view is already a LinearLayout and stays one.

Any code that reads binding.tagContainer and relies on FrameLayout-specific APIs or FrameLayout.LayoutParams still needs a look. Children added programmatically should get LinearLayout params. A test or screenshot check should confirm that a tag with an icon and a label shows them side by side, not overlapping.